Coroutine launches in the UI code go through several small local helpers, such as Coroutines, Builders and CoroutineBuilders. Each is called with two nulls and a trailing 3, which makes the start mode and context hard to read. In ReworkConfirmAction, both branches should start their background job through the standard kotlinx.coroutines launch with an explicit context and start mode. Behaviour must stay exactly the same, and the code should match the other view models that get the same cleanup.

Today ReworkConfirmAction handles its two branches alike, except that the output branch clears its state before launching rather than after. In the order branch it casts the owner to OrderDetailViewModel and launches a ReworkProcessJob in that view model's scope. In the output branch it casts the owner to OutputDetailViewModel and launches a ConfirmPickupSaver. Both launches go through Coroutines.launch(scope, null, null, block, 3). The nulls and the 3 probably mean "use the default context and default start". That is unclear at the call site, and it ties this class to a helper that sibling classes replicate under different names.

I will call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the library's own defaults, so timing and dispatching should not change. I am not adding a new shared wrapper, because that would bring back the indirection this cleanup is meant to remove. The same swap goes into QualityCheckSubmit, OperationViewModel, MaterialDrawingViewModel, UsbDeviceMonitor and the other call sites. Whether the old helpers can then be deleted still needs a look for remaining callers.

Nothing else in either branch moves. The launch is still not awaited, and the order branch still clears its dialog state after launching, as before. One thing to check is that ReworkProcessJob and ConfirmPickupSaver are accepted by BuildersKt.launch's block parameter as they are. A test should pin down that each branch starts exactly one job in the right view model's scope with the arguments it passes today. For the order branch that is id, d, d2 and str; for the output branch it is id2, l, d3 and str2. The test should also check that the action still returns Unit without waiting for the job.